The lobby "starts in" countdown, and other time-until calculations, measure gaps with a time-unit type whose name and behaviour are unclear. Those calculations should use the standard ChronoUnit units, so the remaining time is easy to read and trust.

Today, updateCountdownText takes xi7.l of the clock and calls e(workoutStartTime, lv1.MILLIS). Inside e, the call goes to lv1.between(this, end) and passes the xi7 objects themselves, so it depends on whatever lv1 does with them. xi7 wraps a LocalDateTime in its dateTime field, and java.time can already measure that directly. So I want e to take a java.time ChronoUnit and call unit.between(this.dateTime, end.dateTime). This file then passes ChronoUnit.MILLIS and no longer imports lv1.

Changing e's signature breaks every caller that still passes lv1, so I have to hunt them all down. ScheduledClassLambda calls lv1.SECONDS.between on xi7 values directly, so it should use ChronoUnit.SECONDS on the two dateTime fields. nv1 answers its precision query with lv1.NANOS, and since that class works with threeten-bp types, it should return the threeten ChronoUnit.NANOS rather than the java.time one. I need to search the whole project for any other lv1 uses.

ChronoUnit.between counts only whole units, and it gives a negative number once the start time has passed. A test should pin the countdown value against a fixed clock, checking both a future start time and a start time already in the past.